The app only talks to its fixed servers, so it cannot be pointed at a local or test backend without editing code. Setting the system property "ruidao.server" to a base address should send every server request, including the "/ecdas", "/ec_mbackend" and "/ecrss" services, to that base. Without it, behaviour must stay exactly as it is now. Callers also need the directory of a single downloaded course under a given user on external storage. Finally, the two course message path helpers are named the wrong way round for what callers expect, which makes call sites misleading.

StoragePaths builds every server address from fixed hosts. getServerUrl and getDefaultServerUrl test a port string with `"80".equals("")`, and getServiceUrl chooses a host based on the type it is given ("/ecdas" and the others). None of these can be redirected at runtime. Tests against a local server therefore have nothing to hook into. Course download data also only has a Context-based helper, getCourseDownloadDataPath(context, userId), which sits under the user cache dir and stops at the courseDownload folder, with no per-course level.

I want one switch that moves every URL, and a system property fits because these are static methods with no Context available. A small getServerOverride reads "ruidao.server" on each call, so setting it before the first request is enough and nothing gets cached. All three URL methods return the override first when it is non-null. In getServiceUrl that means the type no longer picks the host. My intent is that the service paths get asked of that base, which is probably what callers already do by appending them, but I need to check that. An empty property value is non-null and would replace the host with "". I won't guard against that; a caller who sets the property owns its value. Trailing slashes are the caller's problem too. When the property is unset, the existing branches run as before.

For downloads I'm adding getCourseDownloadDataPath(userId, courseId). It resolves to external storage, then APP_DIR, then the userId, "courseDownload" and the courseId, ending with a separator. It calls mkdirs and ignores the result. The downloader writes <courseId>.dat there, players read that file, and a paper unpacks beside it. This overload differs from the Context one in both its root and its arguments, so the two will not clash.

The message helpers swap names. The one-argument Context version becomes getCourseMessageFilePath, and the two-argument version taking courseId becomes getCourseMessagePath. Because the arities differ, any stale call fails to compile rather than silently calling the wrong method, but every caller still needs updating. Tests should check that all three URL methods return the property value when it is set and the old hosts when it is not. They should also check the exact per-course directory string and that the directory exists after the call.